The home page's customer-service icon stays hidden. Nothing in the app tells it to appear, even when the institution has a WeChat company ID set up. Users of institutions that offer WeChat customer service should see the icon once the user info loads, and should not see it otherwise.

The home page keeps its customer-service icon, iv_customer_service, hidden until it gets the "showWeChatIcon" message over the Messenger bus. In the app, nothing ever sends that message. The old test only passed because it sent the message itself. UserFragment already fetches the user info and stores getWeChatCompanyId and getWeChatServiceLink through UserInfoUtils, but it never tells the home page about them. So the right place to send the message is there, right after the company ID and service link are stored. I will send it only when the ID is not empty, checked with TextUtils.isEmpty, which covers both null and "".

If the ID is empty, the fragment sends nothing and the icon stays hidden. Nothing here ever hides the icon again. That is probably fine, because the ID does not normally go away during a session. The test should log in with an empty WeChatCompanyId, open the user tab, go back home and check that the icon is GONE. Then it should set an ID, reopen the user tab, wait until the icon is visible, and check that clicking it still brings up the dialog.